On the WaiMai data-count screen, selecting a period radio button after a custom date range has been queried still uses the old dates. The period filter appears to do nothing until it is pressed a second time. Each radio selection should query its own period immediately, without leftover dates.

Inside the onCheckedChanged listener, each case sets mStatus and calls submitData with tx_date1 and tx_date2. The two date fields are only cleared after the switch has run. So if the user has picked dates and pressed btn_ok, the next radio tap sends those stale dates along with the new status. The dates are gone only for the tap after that, which makes the filter look broken. The fix is to clear both fields at the top of the listener, before the switch reads them. That way every case submits with empty dates and the chosen status. I want to keep the reads through getText in submitData rather than pass literal empty strings, so nothing changes inside each case.

TuanGouTradeRecordActivity has the same listener pattern with clearing after the switch, so it needs the same move. A test should pick a date range, press btn_ok, then tap radio_1 and assert that the count reflects status "1" right away, not the earlier range.